Equality checks against singleton states and fixed strings are spread across many classes, and they call a project-local helper under two different spellings, `Objects2.equal` in some places and `Objects2.areEqual` in others. That makes the code harder to read and keeps a duplicate helper alive. I want every one of these checks to use the Kotlin runtime's own null-safe equality, in this file and in the related classes. Behaviour must not change: state branches, encryption selection, error-icon mapping and serializer output should all come out exactly as they do now, including when a value is null.

Right now this class compares values with `Objects2.areEqual`. `toPainterSource` matches a `MappedError` against storage error singletons such as `StorageFullError.INSTANCE`. The asset-preview code picks `gcm` or `cbc` from an algorithm string. The upload-item composables branch on `QueuedState`, `PreparingState`, `FailedState`, `CancelledState` and `CompletedState`. Related classes make the same kind of check under a second name, `Objects2.equal`. These include the login-state collectors, `LoginPasswordPathSerializer` and `SwitchLambda`. The helper is probably a null-safe equals, but having one operation under two names across the codebase is the real problem.

The obvious target is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality in the Kotlin runtime, and the code already depends on that runtime, since it uses `kotlin.time.Instant` and `kotlin.coroutines.Continuation`. I could instead settle on one of the two `Objects2` spellings. That keeps a private copy of something the runtime already provides, and it still leaves a choice to make. `java.util.Objects.equals` would also work, but the Kotlin helper matches the rest of the code's style. So each of these files gets the `Intrinsics` import and every call site moves over, with no change to the condition structure around it.

The part to get right is null handling. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null, and `a.equals(b)` otherwise. I still need to look at `Objects2` and confirm it behaves the same way, because several call sites depend on null. In the main asset path the comment says any algorithm other than "AES_GCM", null included, falls back to `cbc`. Null compared with the string literal gives false, so `cbc` is still chosen. In the preview path an unknown or null algorithm must still give a null `previewEncryption`, and it does, because both comparisons come out false. All the right-hand operands here are non-null singletons or literals, so a null status or error simply fails every match. In `toPainterSource` that means `noBranchMatched` and a null return. In the upload composables a null status still reaches `invalidBranch`.

The order of arguments is the same in every call, so any `equals` override on a state class gets called the same way as before. Data-object singletons compared by identity or by `equals` give the same result either way.

Other files need the same change. That covers the collectors, the serializer's `NotClaimedState` default check, `ViewModelActionTask`'s protocol check and the compose lambdas, plus more classes that I have to find by searching for both `Objects2.equal` and `Objects2.areEqual`. Once no callers are left, `Objects2` might be removable, but other code may still use it, so that needs a check first.

Tests should cover the cases where behaviour could drift. For the asset algorithm, check that "AES_GCM" gives `gcm`, and that null and any other string give `cbc`. For the preview algorithm, check "AES_CBC", "AES_GCM", null and an unknown value. For `toPainterSource`, feed in each listed error and one unmapped error, and expect null for the unmapped one. For the upload status text and actions, check each state. `FractionTracker.getFraction` should return 0 and 1 for its singleton states, and the serializer should still leave out `domainClaim` when it equals `NotClaimedState`.